Two problems affect album (image) watch faces. First, when no album images have been stored yet, adding a new background image does nothing: it is neither added nor saved, so the first image a user picks is lost. It should be treated like an empty list, and the new image should get index 0. Second, when downloading missing local images, a download that fails is retried again and again, so the chain never ends. Each missing image should be tried once per session, and the process should finish even if some downloads fail.

In `addImageWatchFaceBg` I read the cached `ImageWatchFace` from `SPDao` and take its `getImageInfoList()`. If that list is null the method returns at once, even though the doc comment promises that an empty list gives index 0. A user who has never stored an album face probably has a null list, not an empty one, so their very first image is silently dropped. The fix is to start from a fresh `ArrayList` when the list is null, so that the max scan leaves `max` at -1 and the new index comes out as 0. I still need to check that the rest of the method puts this list back into `imageWatchFace` before saving. If it only appends to the list it got back, a fresh local list would never reach storage. `ArrayList` also needs to be imported, which is probably already the case.

The download chain in `downloadLocalImageWatchFace` counts the images that do not exist and starts only the first missing one. The handler then calls the method again when that download completes. `DOWN_LOAD_FAIL` falls through into `DOWN_LOAD_SUCCESS`, so a failure leads to the same re-entry as a success. Since the count is taken afresh and a failed image still does not exist, the same image is picked again. If it keeps failing, for example because of a bad name or a server-side miss, the loop never ends, and while other missing images wait behind it the dialog never closes.

I keep the fall-through, because after a failure I do want to move on to the next image and refresh the preview. To do that I remember which name is being downloaded and record it as failed when `DOWN_LOAD_FAIL` arrives. Both the counting loop and the selection loop then treat a recorded failure like an existing file. This keeps `mDownLoadCount` consistent with what will actually be attempted, so the existing rule that closes the dialog when the count is one or less still works. Adding a retry counter inside the presenter's callback would be an alternative, but the activity is where the chain is driven, and a name-based skip list fits the existing per-item loop. The failed list lives on the activity instance and is never cleared, so a failed image will be tried again the next time the activity starts. That matches "once per session".

For edge cases, I set `mDownloadingName` just before `downloadImageWatchFace`, so a fail message refers to the latest request, since downloads are serial. If a fail ever arrives before any download has started, null is added to the list. That is harmless, because names from `getMyLocalImageWatchFace` are compared against it with `contains`. Duplicate names in the info list would share one failure entry, which is acceptable.

Tests should check that adding an image when the stored list is null saves one entry with index 0, and that indexes 0, 2 and 5 still give 6. For downloads, one test should make one image fail every time and confirm the method stops after a single attempt while the other missing images still download. Another should confirm that the dialog closes once every image has either succeeded or failed once.